The action bar background drawable reads its state from ActionBarContainer through single-letter fields (s, r, p, q, t), and its outline helper is named getOutline2. That makes the drawing rules hard to follow and easy to get wrong. The fields should carry descriptive names: split flag, split background, normal background, stacked background and stacked flag. The helper should have a plain name. Drawing and outline behaviour must stay exactly the same. The point is that people maintaining the action bar can read and check the logic without first decoding which letter means what.

Today draw() works like this. When container.s is true, it draws only container.r, if that is non-null. Otherwise it draws container.p first, then container.q on top, but q only when container.t is set. getOutline() follows the same split check. It hands r or p to DrawableOutlineHelper.getOutline2, which just calls drawable.getOutline(outline). The existing comment has to describe all this in terms of letters, which shows the naming is the problem. I'm reading s as "is split", r as the split background, p as the main background, q as the stacked background and t as "is stacked". That matches how the branches use them.

I'm renaming these to mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. I'll rewrite the comment in those terms and rename getOutline2 to getOutline. The alternative is a short comment mapping each letter. That leaves every call site still cryptic, so renaming at the source is better. The helper name getOutline can't clash with Drawable's own getOutline, because the helper is a static method in a separate nested class.

The fields belong to ActionBarContainer, so they have to be renamed there as well, along with every other place that reads or writes them. The same goes for any other callers of getOutline2; I still need to search for those. Logic must not move. The null checks and the draw order stay as they are: background first, then stacked. In the non-split case the outline still ignores the stacked background. A test should cover three cases: split with a null split background draws nothing, non-split draws the stacked layer only when stacked is true, and the outline comes from the split or main background to match the split flag.